The race ranking table stops refreshing for good in two situations. If the user leaves the screen and comes back, the results never update again. If a poll is made while the device has no network, the user sees the "network not available" message, but polling then stops even after the connection returns. The table should fetch fresh results as soon as the user is back on the screen. It should keep trying on its usual interval through network loss and pick up again once the network is available, so late finishers still show up.

Today `getTableData` requests the race result through API 2009, and only a successful response schedules the next poll through `handler.postDelayed(getTableRunnable, 10000)`. `onStop` sets `isViewAvalible` to false and removes the runnable, and nothing puts it back when the activity comes to the front again. So a stop and return leaves the table frozen. `onFailure` is empty. A failed request, which is probably what the API helper reports after it shows the no-network dialog, ends the chain of polls.

I will make `onFailure` post the same delayed runnable, so a failure keeps the 10000 ms rhythm instead of ending it. I will also override `onRestart` to set `isViewAvalible` back to true and call `getTableData` straight away, so the user gets fresh data on return rather than waiting out an interval. I prefer `onRestart` over `onStart` or `onResume`. Those also run on first launch and would probably start a second poll chain alongside the one the activity already starts. `onRestart` runs only on a return from stopped. I still need to check that a failure arriving after `onStop` cannot requeue the runnable on a hidden screen. The runnable's own guard on `isViewAvalible` probably covers that. The method's doc comment also needs updating, because polling no longer continues only on success.

The test should open the table for a room with a result and wait for the first row. It should then pause and stop the activity and let 30 seconds pass, checking that no further `race/getRaceResult` request goes out. After restart and resume it should see exactly one more request. Next it should clear the active network, wait for the alert, and check that its message is `network_not_available`. Finally it should restore the network and require another request. That proves the failure path keeps polling alive.